The find-address screen no longer lines up with the shared location helpers. Its calls to the location permission request use old parameter names (onGranted, showDialog), and it imports coordinate formatting and location sharing as loose top-level functions. Other map screens spell the same callbacks differently again. The screen should build against the current helpers and keep its permission prompt, re-locate button and share button working as before.

Right now FindAddressActivity calls requestLocationPermission twice, once at startup and once from the ivLocate button, passing onGranted and showDialog. The share button calls shareLocation with named arguments activity, address and latLng, and it imports shareLocation and formatCoordinates from the package root. The helpers now live in LocationShareUtils, and the permission callbacks are called permissionGranted, permissionDenied and permissionPermanentDenied. TrafficActivity used SUCCESS and MyLocationActivity used onDeniedForever, so every caller needs updating, not just this one. I'll switch the two imports to LocationShareUtils members so the bare calls still resolve, and rename the permission arguments, with restartLocationTracking as the granted callback and showDialog as the denied one.

For the share call I'll pass the arguments by position: this, address, null, latLng. That is the same order MyLocationActivity uses with LocationShareUtils.shareLocation, and it doesn't depend on the helper's parameter names, which probably no longer match activity/address/latLng. The null third argument stays, so I should check that shareLocation builds the coordinate text from latLng when it gets null. I'm not sure showDialog belongs in the denied slot, because MapSelectActivity passes its showDialog as permissionPermanentDenied. I'll check what each callback fires on. A test should cover both permission outcomes (grant restarts tracking, denial shows the dialog) and check that the share intent contains the address and the formatted coordinates.